The battle screen code is hard to follow because several helpers it calls have names that don't match what they do. The horizontal fill bar is called a tab. The vertical scroll indicator is called a gauge. The label string table has a generic name. The soft-key icon painter is described as scroll hints. A reward-screen check reads as a dialog check. Mirrored arrow sprites use a bare magic number. I want these names to describe what the code actually does, across the HUD and every caller, with no change to what is drawn or how the battle flows.

The battle screen leans on the HUD painter for almost everything it draws. Reading it, the names mislead me. The enemy health bars in `paintEnemyGauges` and the proficiency bar in `paintSkillProficiency` go through `HudPainter.drawTab`. That method takes a fill colour, a highlight colour, a fill width and a total width, so it is a horizontal bar. `paintMenu` calls `drawGauge` with a length and the current `slotCursor`, which makes it a scroll indicator for the skill list. The existing HUD test comment confirms this: it speaks of a thumb sitting a fraction down a track. I want to rename these to `drawBar` and `drawScrollBar`.

The cursor arrows over party members are drawn with `drawImageClipped` and a transform of 8192. That number is Nokia's `DirectGraphics.FLIP_HORIZONTAL`. Writing the constant makes the mirroring obvious and needs only an import of `com.nokia.mid.ui.DirectGraphics`. I prefer this to a local named constant because the HUD painter's `drawArrowPair` uses the same value. Both places should point at the one API definition rather than each keep their own copy.

The label table `LevelScene.tableShorts` holds the short-array texts that `drawPixelText` renders, so I am renaming it `labelTexts`. Its companion byte table becomes `glyphBitmaps`, which is how the HUD test already indexes it: 24 bytes per glyph, two bytes per row. `drawScrollHintsAt` becomes `drawSoftKeyIconsAt`, since what it paints are soft-key icons. I'm keeping the argument list unchanged.

The subtle one is the reward flow. Once a battle is won, and it is not a scripted battle, the code checks `MainCanvas.isDialogClosed()` before it shows a learned skill through `showSkillLearned`. The body only makes sense while the reward display is up, so the method probably reports that state, not whether a dialog has closed. I am renaming it to `isRewardOpen` without touching its body. I still need to check the method in `MainCanvas` to confirm it returns what the new name claims. If it returns the opposite, the rename would mislead rather than clarify, and I should not rename it that way.

This is pure renaming, so nothing should behave differently. Every caller has to move with it. The equip menu uses the soft-key icon painter and the label table. The HUD painter itself calls the bar painter from its experience bar, and its arrow pair uses the flip value. The HUD painter also has a hero-slot flag that should read as a flying flag, and a lineup membership helper that should be named for the lineup. I need to search the project for any remaining use of the old names, because a missed caller is a compile error. While I'm there, I'll drop the redundant `(int)` cast around `BattleManager.getLevel` in the experience bar.

For tests, the HUD test has to use the new names for the scroll bar, the label table and the glyph table. Its assertions should stay exactly as they are, since they are the proof that nothing changed. The scroll bar with cursor -1 leaves its pixel black, the thumb at 3 lands 3/10 down the track in the expected colours, and text pixels match the glyph bits. A small check that a mirrored arrow still renders flipped would be worth adding too. It would catch a wrong constant substituted for 8192.